The register form's submit action passes the selected state and the referral code under argument names that do not match the register request's parameters. It probably no longer compiles, or drops those values. Registration should send the chosen state and any referral code the user enters.

RegisterFormSubmitAction builds a RegisterRequest from the form's state holders. It passes the state name as `states` and the referral text as `referralCode`. The register screen builds the same request with `state` and is moving to `referralcode`, so those are probably the constructor's real parameter names. The submit action's names are the odd ones out. I'll rename both arguments to `state` and `referralcode` and leave everything else as it is: `dob`, `district`, the name fields and the mobile number.

I could instead rename the property in RegisterRequest to camelCase `referralCode`. The property name probably becomes the JSON key the backend reads, though, so renaming it could silently change the wire format unless it carries an explicit serialized name. That still needs a look, so I'd rather match the call sites to the class. The comment's rules still hold: state and district go by name and are null when nothing is selected, and dob is null until a date is set. A test should build the request from this action and check that the selected state name lands in `state` and the referral text in `referralcode`. It should also check that both stay null when the user leaves them empty.